The SVIP privilege panel in the full-screen video player lays out wrongly and can probably crash. The scroll area should get its 10dp top, left and right margins inside the panel, without the panel's own root view also getting those margins.

In VideoSVipPrivilegePanel, root is added with FrameLayout params. Then root.layoutParams is cast to FrameLayout.LayoutParams, and that same object gets topMargin, leftMargin and rightMargin set before it is handed to scrollView. This causes two problems. First, because the object is shared, setting the margins also changes root's own params inside this panel. Second, scrollView's parent is root, which I take to be a LinearLayout. A LinearLayout expects LinearLayout.LayoutParams on its children, so measuring with FrameLayout params there would probably throw a ClassCastException.

My fix is to build a new LinearLayout.LayoutParams from root's FrameLayout params through the copy constructor, then set the margins on that copy. The copy keeps the MATCH_PARENT width and height, and root's params are left alone. The cast still depends on the earlier addView, so the comment needs to say so. I should check that root in the layout XML really is a LinearLayout. A test should inflate the panel and lay it out, then check that scrollView's params are LinearLayout.LayoutParams with the 10dp margins and that root's margins stay at zero.